The message builders in app.core, and a few in the address endpoint proto package, declare a project-local ProtoBuilder marker interface. They should declare protobuf's own MessageLiteOrBuilder instead, so callers and read-accessor interfaces such as PlayableItem4 can be typed against the standard protobuf type.

Today GetFeatureRequestDialogRequestBuilder extends com.google.protobuf.g and implements ProtoBuilder. Its class comment says every setter calls copyOnWrite() before writing to this.instance, so a message already returned by build() keeps its values. That copy-on-write behaviour and the constructor taking a com.google.protobuf.h default instance are not touched. The only change is the declared interface: ProtoBuilder becomes MessageLiteOrBuilder, which needs a new import.

I could keep ProtoBuilder and have it extend MessageLiteOrBuilder. But that leaves two names for one contract, and the sibling builders and PlayableItem4 are all being moved to the protobuf interface directly. Each builder has to change in the same way. Code that declares ProtoBuilder as a parameter type or uses instanceof against it still needs a look. ProtoBuilder itself can probably be deleted once nothing refers to it. A test should check that the builder is an instance of MessageLiteOrBuilder and that build() results still keep their values after later setter calls.